The commissioning code keeps explicit casts on every service lookup from PoseidonRuntime, including the BTSHwModelService lookups in CommissioningHWChangeHandler. Now that the lookup returns the requested type, these casts are noise. Drop them so the lookups read cleanly, with behaviour unchanged.

Right now both startListening and stopListening in CommissioningHWChangeHandler fetch the hardware model service with getService(BTSHwModelService.class) and then cast the result to BTSHwModelService before adding or removing myInstance as an HWChangeListener. The class literal already names the type, so the lookup is probably typed on its argument by now. That makes the cast redundant and a likely source of compiler warnings. I am doing the same cleanup in the other commissioning classes, such as BTSCommissionable, CommissioningMediator, BTSCommissionableElement and BTSSMCommissioningHandler, so this file should match them.

I could keep the casts for safety, but they add nothing if the return type is already right. A wrong type would now fail at compile time, not at run time. The listener logic stays exactly as it is: the null guard, the add in startListening, and the remove in stopListening, which only runs when myInstance is not null. A test only needs to confirm that the handler is still registered after startListening and unregistered after stopListening. Beyond that, a clean compile is the real check.